The row binding classes for the discovery widget grid tile, and their sibling row bindings, compare incoming variable ids against fixed numbers such as 24, 267 and 493. These numbers only hold while the app's generated binding id table keeps its current numbering. Adding or renaming any bindable property anywhere can shift that numbering. Then setVariable starts ignoring the right ids or routing them to the wrong setter, and property-change notifications go out under ids that listeners don't expect. The bindings should stay correct no matter how the id table is renumbered.

Right now RowDiscoveryCategoryGridBindingImpl dispatches in setVariable by comparing variableId with bare integers. It uses 24 for aspectRatio, 267 for itemPosition, 536 for width, 493 for tileItem, 142 for height and 46 for callback. Each setter marks its dirty bit and then calls notifyPropertyChanged with the same bare integer. onChangeTileItem treats fieldId 0 as the "everything changed" signal. None of these numbers is tied to anything at compile time. They only happen to match the values in the app's generated BR class today.

That is the root of the fragility. BR ids are assigned across the whole module, so adding or renaming a bindable property in some unrelated model can renumber them. When that happens, the adapter calls setVariable(BR.tileItem, tile). It could miss every branch and return false, so the row never binds. Or it could land on another branch and throw a ClassCastException, for example a Tile cast to Integer. Observers listening for BR.aspectRatio would also stop hearing the notifications. Nothing fails at build time, which makes this easy to ship.

The fix is to import com.renvovia.rxpal.BR and use the named constants everywhere the literals appear. That covers the setVariable chain, each notifyPropertyChanged call and the fieldId check in onChangeTileItem, which becomes BR._all. The constants are compile-time finals, so the comparisons cost nothing more. Any future rename of a property will also fail to compile instead of misbehaving. I could instead re-sync the literals to the current table, but that breaks again on the next renumbering, so it isn't worth doing. The dirty-flag bits (0x1 through 0x20) are local to this class and unrelated to BR, so they stay as they are. The existing comments about position and callback driving no view still apply. BR._all is probably 0, so the onChangeTileItem comment stays accurate.

The same pattern exists in RowDiscoveryCategoryCarouselBindingImpl, RowProductDiscoveryWidgetBindingImpl and RowVariantBindingImpl, so they get the same treatment. The product widget class has many more variables, including the padding and margin ones. I need to check for any remaining bare ids in those files and in the other bindings in the package, so the sweep ends up complete rather than partial. The showBorder branch is worth a specific look. I also need to confirm that every name I reference, such as tileItem, itemPosition and callback, actually exists in BR. Otherwise the build will tell me.

A test should pin the contract rather than the numbers. For each variable, setVariable with its BR constant returns true and updates the field. An id that matches none of them returns false and changes nothing. Each setter notifies with the matching BR constant. onChangeTileItem marks the tile dirty for BR._all and ignores other field ids. Writing the tests against BR means they survive renumbering exactly as the bindings now should.